The logged-out state of My Tickets is set up with a bare integer layout id. That id is written twice and must be kept in sync by hand. It breaks silently whenever resource ids are renumbered. The state should refer to the actual logged-out layout resource, so the inflated view and the state key always match the right layout.

Right now the delegate in MyTicketsFeatureDelegateModule passes the literal 2131558806 to view.warmUp as the layout to inflate. It then returns the same literal, converted to a string, as the state key. A comment already warns that the two numbers must change together. A hard-coded resource id is fragile anyway: generated ids can shift between builds, so the literal can point at some other layout. Nothing in the code says which layout it means.

I'm replacing both uses with R.layout.sge_my_tickets_logged_out. The inflated layout and the returned key then come from one symbol, and the key is still the id's string form. The existing logic in onInflated, which binds login to the child with id content, stays as it is. The other warmup methods, such as warmupNoTicketsState, probably need a look for the same pattern, and the file needs R imported if it isn't already. A test should check that the returned key equals the layout id as a string, and that warmUp receives that layout.